Fetching tracker info currently sends one network request per qualifying id. Each request carries every id gathered so far, so ids are requested again and again, and the onTrackersAvailable callback fires several times with overlapping data. The lookup should send all qualifying ids in one request and report back once. That cuts redundant traffic and stops callers from handling repeated, partial results.

Right now, inside the loop over ids, each qualifying id is turned into a tracker entry (with manufacturer info set when available) and added to trackerInfoList. Then, still inside the loop, the shared trackerRequest gets the list, language, system, building token and build number, and a getTracker call is enqueued. So the first request holds one id, the second holds two, and so on. Every response goes to onTrackersAvailable.onData or onError, which means callers see several callbacks with growing, overlapping lists. Because the same request object is mutated while earlier calls may still be pending, it is probably unclear which list each call really serializes.

The fix is to let the loop only build the list, and to configure and enqueue the request once after the loop ends. I don't want to just dedupe on the caller side, because the duplicate requests would still go out. When no id qualifies, the list is empty, and I skip the request entirely rather than sending an empty one. That means no callback fires in that case, so callers that wait for a callback on an empty input still need a look. A test should pin down that three qualifying ids produce exactly one getTracker call containing all three, and that no qualifying ids produce no call at all.